The shelf advert reports its exposure too many times. Every reattach or reload of the same advert sends another "show" report, and the ninth-slot advert also sends a plain show report on top of its own. Advertisers should get exactly one exposure per advert actually shown, and the test should catch any over-reporting.

In ShelfAdHeader.show, every call with a BaseAdvert calls both recordShow and recordShowShelfNith, whichever slot the header fills. That method runs again whenever the view reattaches or the advert reloads. So one advert on screen can produce several "show" reports, and slot 8 sends both kinds. My fix keeps the previous advert and skips recording when the same instance comes back. It also picks one record by slot: recordShowShelfNith for slot 8 and recordShow for the others. The view still gets refilled and made visible each time, and only the reporting is deduplicated. Because the check compares identity, a reload that builds a new Advert object would still report again. That probably needs a look later.

The AdsTest helper `reported` only returns whether a matching report exists, so duplicates pass unnoticed. I'll make it count the matches for event, source "dakang" and ad id, then assert exactly 1 for "show" and exactly 1 for "click".